When an extension factory deployment fails, its ref stays registered in ExtensionFactoryManager. Any later attempt with the same ref returns early and never retries, so one transient failure leaves that factory broken for good. A failed deploy should leave nothing behind, so the next call deploys again.

At present the manager puts the deployment into extensionFactories under its ref and only then calls deployment.deploy(factoryContext). If deploy throws a DeploymentException, the entry stays in the map. The early-return check above then treats the ref as already handled, so the failure becomes permanent and later callers skip the deploy. I cannot simply move the put after deploy. The early registration probably exists so that a re-entrant call for the same ref during deploy returns rather than recursing. The comment on that put says the ref is recorded before deploy runs. So I keep the ordering. I wrap deploy in a try block, remove the ref from the map when a DeploymentException is caught, and rethrow the original exception unchanged. I also rewrite the comment to describe the new behaviour.

This matches the sibling work in BindingRT and EngineRT. There, a failed validate or deploy now sets the flag back to FALSE instead of leaving it null, so a retry is possible. Only DeploymentException is caught. Unchecked exceptions would still leave the ref registered, and that may need a look. A test should make the first deploy of a ref fail and then show that a second call with the same ref runs deploy again and can succeed.